The fetal-record screens build their OkGo post requests with explicit (PostRequest) casts wrapped around calls that probably already return that type. This clutters the request-building code and makes it harder to read and maintain. In the record-time fragment, the delete request and the paged list request should be written plainly, in the same style as the related edit activity and disease fragment. Behaviour must not change.

In the record-time fragment, both the delete call (sgid with action "delete") and the paged list call (userid, pagenum, myhs set to 10) assign the result of OkGo.post(...).tag(this) to a PostRequest through an explicit (PostRequest) cast. The cast is probably redundant: OkGo's post and tag most likely return the concrete request type through a generic self-type, which would leave the cast as dead noise. The same pattern appears in the edit activity, including (Object) casts on the tag strings, and in the disease fragment. I am cleaning those up together so the screens read alike.

The fix is only to drop the casts and keep each chain, URL and parameter exactly as it is. Another option is to change the declared type to something like BaseRequest, but that could lose the params and execute overloads the code relies on. I still need to confirm that the project's OkGo version declares these generic return types. If it does not, the code will fail to compile rather than misbehave at runtime. A successful compile is the real check here, and no request behaviour should change.